The financial calculator has no way to express a computed result in another currency. A user who has just worked out, say, a future value in US dollars cannot convert it to euros at the currency rates the app already stores, and any such conversion is not kept anywhere. Converting from the calculator should use the stored rates, show the converted line as the result, and add it to the forex history for later viewing.

Today FinMath returns results from FUNCTIONS, MEMORY_STORE, MEMORY_LOAD, HISTORY and CYPY in onActivityResult, but nothing connects it to the currency converter activity FinConvertlist or the forex history FinForexHistory. I plan to add two request codes, CURRENCY and FOREX. onCurrency passes the value to convert: last_result if there is one, otherwise the first input box. When FinConvertlist returns with a to_position, I compute the converted amount from the returned currencies and rates arrays. The rates are units of each currency per base unit, so the amount is value × rates[to] / rates[from]. I use BigDecimal with 4 places, HALF_UP rounding and trailing zeros stripped, rather than double arithmetic like the CYPY branch, so the text stays stable. Before calling divide I still need to check whether rates[from] can ever be zero. The line "value FROM = amount TO" goes into the result view and is stored through DatabaseHelper.insert_forex with a "<br />" suffix, which is probably the history's own format. If no to_position comes back, nothing changes.

The test stores USD at 1 and EUR at 0.5. It computes 1628.8946 (from inputs 10, 5, -1000, 0, 1), picks USD then EUR, and expects exactly "1628.8946 US Dollar (USD) = 814.4473 Euro (EUR)". It then checks that the first forex history row shows the same text, so display, rounding and persistence are pinned down together.